Both the settings screen and the main screen hold the advertisement bar in a field with the generic name `linearLayout`. That says nothing about what the view is for, and the main screen has a second layout field beside it. The field should be named for its purpose, the ads bar, so the visibility logic reads clearly. Behaviour must not change.

In SettingsActivity the field `linearLayout` is bound to `R.id.id_settings_ads_bar` after the advertisement SharedPreferences are loaded. The ads check later sets it VISIBLE when `advertisementEnabled` is "on" and `NetworkConnection.isConnected` is true, and GONE otherwise. The name only gives the widget type. MainActivity has the same pattern, with `linearLayout` bound to `R.id.id_main_ads_bar` next to `addItemLayout`, so a reader has to trace the findViewById call to know which bar is being toggled.

I'm renaming the field to `adsBar` in both activities rather than adding comments, so the two screens stay consistent and the name carries the meaning. Only the declaration, the findViewById assignment and the two setVisibility calls refer to it. The view IDs, the preference key, the default "on" and the condition all stay as they are. I still need to check that nothing else in either class refers to the old name. There is no behaviour to test beyond confirming that both classes compile and the ads bar still shows and hides as before.